The shared RecyclerView adapter base class in the framework's base package is still called BaseAdapter2. That name says nothing about what the class is for. It should be renamed to something descriptive, so that the collection views and adapters built on it are easier to read and maintain.

EntranceCollectionView overrides createAdapter from ItemCollectionView. It returns an anonymous BaseAdapter2<NavItem, ViewHolder>, which inflates app_item_home_entrance in onCreateViewHolder. The problem is only the name: "2" gives no hint that this is the generic RecyclerView adapter base. I am renaming the class in com.zenvoza.platform.framework.base to BaseRecyclerAdapter. I am not adding a subclass or a deprecated alias. An alias would leave two names for one thing, and every caller is in this project and can be updated at once.

The rename touches the class itself and the abstract createAdapter signature in ItemCollectionView, which probably needs a look. It also touches every subclass: Entrance, TaskList, GridGame, GiftList, ForumGame, HorizontalGame, Banner and Install collection views, GameGiftListCollectionView, and AllGiftListAdapter's superclass. Behaviour should not change, and the type parameters and overrides stay the same. A build that compiles with no remaining BaseAdapter2 references is the main check, followed by a smoke test that the home entrance list still renders.